When checking for an active order, every saved order whose status isn't "temp" gets wiped. That includes orders that are still live, such as a new order or a pre-order, so the app loses track of them. Only ended orders should be cleared before a fresh draft is made.

Right now checkOrderAndAddress walks getTempOrderList and marks as "unknown" every order whose status differs from "temp". Then clearObsoleteOrders drops them. The comment talks about statuses other than "new", but the filter is broader than that: a just-placed order with status "new", or a pre-order, is thrown away too. The branches below can then never find it as the active order. The real goal is narrower. An order that has finished on the server must not be read as the draft and sent again with its key.

I'll limit the filter to the terminal statuses "completed" and "rejected", and rewrite the comment to match. I'm not inverting the check to "status not in some active set", because the terminal statuses are the ones I can name with confidence. I still need to check whether the server reports any other ending status, such as a cancellation. I also need to check that the draft lookup further down doesn't treat a surviving placed order as a temp draft.

A test should feed orders with "temp", "new", "completed" and "rejected" statuses. It should assert that only the last two are set to "unknown" and that clearObsoleteOrders still runs.